The feeds screen crashes when a feed request finishes after the user has left it. This happens on a quick tab switch or back navigation while posts are still loading: the response or failure callback tries to update a layout that no longer exists. The network check also breaks when it is called while the fragment is detached. Late responses should be dropped quietly, without crashing. Any loading indicator should still be cleared where that makes sense. The offline check should report "no network" instead of throwing when there is no context.

In FeedsFragment, each NetworkService callback calls requireView() straight away to find noDatas, feedsRecyclerView or shimmerFrameFeeds. requireView() throws IllegalStateException when the fragment's view is null. That is exactly the case after onDestroyView, when a slow request completes after navigation. isNetwork() has a related fault. It uses context?.getSystemService(...) as ConnectivityManager, and a hard cast of null to a non-null type throws. So when detached it crashes too, even though its KDoc says it "must be called while attached".

The simplest fix that fits the code is an early return at the top of each affected callback, checking whether view is null. I would rather do that than switch each requireView() to view? calls, because each callback makes several lookups and one guard makes the intent clear. In the two onResponse handlers that are paired with a progress dialog, I also call hideProgress() before returning so the dialog is not left showing. hideProgress probably does not depend on the view, but I should check that it is safe when detached. The shimmer-based callback handles both onResponse and onFailure, so both get the guard. I still need to check the other callbacks in the file, including the failure paths of the two progress-dialog requests, which may have the same problem. In isNetwork() I use a safe cast with an elvis returning false, so a detached fragment reports offline and never reaches MainActivity.noNetLayout. The KDoc gets updated to match.

A test should destroy the fragment's view, deliver a success and a failure to each callback, and assert that nothing throws and the progress dialog is dismissed. Another test should call isNetwork() on a detached fragment and expect false, with noNetLayout left untouched.